Each ad loader class keeps a static key that it passes to selectUnit when choosing an ad unit, but the field has a different name in every loader: prefKey in NativeAdLoader and InterstitialAdLoader, adUnitKey in AdMediationLoader, configKey in BannerAdLoader. It is the same concept everywhere, and the names hint at different meanings, which confuses anyone reading or extending the ad-loading code. The loaders should use one consistent name for this key, one that says it identifies the ad placement. Ad selection must behave exactly as it does today.

In NativeAdLoader, the public static final field prefKey is set from ConfigReader.lookupKey on a decoded string. Each per-network loader passes it as the first argument to selectUnit, together with the network key. Those loaders are loadAdMobNative, loadFacebookNative, loadMaxNative, loadMoPubNative and loadAdMostNative. The MoPub path wraps the result in AdSlotFilter.overrideInterstitial. The field's role is to pick the ad unit for this loader's placement, but "prefKey" suggests a preferences key. The sibling loaders use prefKey, adUnitKey or configKey for the same role. I want one name across all of them, and placement describes the role best.

This is a pure rename. I keep the value, the initializer and the static final modifiers, and I change no call arguments apart from the identifier. I considered moving the key into one shared constant, but each class calls lookupKey itself, and the decoded argument may differ per loader. I leave that string as it is. Sharing a constant could therefore change which units get selected, while a rename cannot. I apply the same rename in InterstitialAdLoader, AdMediationLoader and BannerAdLoader so the loaders match.

The field is public, so I expect code outside these loaders to refer to it by the old names. Before finishing I still need to search the project for prefKey, adUnitKey and configKey, and update any references. Reflection or string-based access would not fail at compile time, so that also needs a look. Successful compilation is the main check. A test should confirm that each loader's placement value still equals the value lookupKey returned before. It should also confirm that selectUnit still receives that value with the same network key, so ad selection is unchanged.